Tapping a mailto: or tel: link inside the web view on a device with no mail or phone app probably crashes the app rather than telling the user anything. A plain error toast is wanted instead. Separately, reading a page's "ad" parameter from a URL such as tab3?load=x&ad=a returns the wrong value, because "load=" is mistaken for "ad=".

BzWebViewClient hands mailto:, tel: and market:// links straight to startActivity with no guard. When nothing on the device resolves the intent, that call throws ActivityNotFoundException and nothing catches it. The unknown-scheme path (nowhere:abc) already shows error toast 11 and stays on the page. So I will wrap each of the three startActivity calls and show the same BzErrorToaster error 11 on failure. That keeps one message for "no app can open this link" and avoids a separate lookup before each launch. In the test environment these intents probably resolve to nothing, so the test can cover it. route() should return "here null" for both links, and the toast count should be 3: the earlier nowhere:abc toast plus one each for mailto and tel. market:// gets the same guard, but this test does not cover it.

The parameter bug is in AllenRegEx. It compiles key + "=" with no anchor and takes the first match, so key "ad" matches inside "load=x". I will require the key to start the URL or follow "?", "&" or "/". The test for /cateracing/tab3?load=x&ad=a should then read "a" from the ad extra.